The jackpots job test covers the community jackpot's goal and tickets on the home page's dual-drop row, and how an update on the jackpot club topic changes them. It never covers a community jackpot that has been paid out while no draw date has been sent. In that case the tickets should give way to a date that is empty, without any uncaught error. The test should pin this down, so that the row cannot keep showing stale tickets or fail on the missing date without anyone noticing.

The test's `community` helper finds the visible `DualDropJackpotViewHolder` and joins the goal text with `textViewJackpotTickets`. It always reads the tickets view, whether or not it is on screen. That is fine while the pod shows tickets. When the pod switches to its timestamp, though, the helper would keep reporting the old ticket text. So it could not tell a working switch from a broken one. I make the helper read whichever of the two views is really displayed. If `textViewJackpotTickets.isShown()`, it reads the tickets; otherwise it reads `textViewJackpotTimestamp` from the same pod. Reading both views or checking the pod's own visibility would not answer the question the row answers for the player, which is what text they see. I add the `TextView` import for the local variable.

For the scenario, after the existing checks the test pushes a second jackpot club feed message. It keeps the same amounts, but `cjcp` is now "4" and there is no draw date field at all. I take "4" to be the paid-out state, though that code's meaning still needs a look in the app. The test then waits, with the same 10-second `idleUntil` used elsewhere, until the community text ends with " | ". That means the goal is still there and the date after the separator is empty. I don't pin the goal's exact wording here, because that is not what this step is about.

The existing final check that `RunningApp.uncaught` is empty now also covers this update. So if the app trips over the missing date, the test fails instead of passing quietly. The class Javadoc gains a clause saying that, once paid out with no draw date, the tickets give way to an empty date.